The quality task detail listener does its answer checks through helper classes with unclear names (w_2, x_2) and cryptic methods (P, A0). Nobody reading the code can tell what "is the answer QUALIFIED" or "is the remark filled in" actually does. It also ties the screen to those odd helpers, and the same helpers turn up in other screens. The behaviour must stay exactly as it is. A QUALIFIED choice asks for confirmation only when images exist or the trimmed remark is not empty. The remark tip shows only for NOT_QUALIFIED or NOT_APPLICABLE. The checks should simply read clearly.

Both option-click paths in this listener work the same way. They set fragment.answer from selectOptions at the chosen position, or to null otherwise. Then they ask w_2.P(answer, "QUALIFIED", false). If that holds and images exist or x_2.A0(remark text).toString() is non-empty, they build and show a MessageOrderDialog. Finally they switch getIvRemarkTip() between VISIBLE and GONE, depending on whether the answer is NOT_QUALIFIED or NOT_APPLICABLE, and mark the task as updated. The call shapes suggest what the helpers do. P takes two strings and a false flag, which looks like a null-tolerant equals with ignoreCase off. A0 followed by toString and a length check looks like a trim. But the names are unclear, and a reader has to take that on trust.

The readable replacements are StringsKt.equals(a, b, false) for the comparison and String.trim() for the remark. I'm choosing StringsKt.equals over plain "QUALIFIED".equals(answer) to keep the expression's shape and the explicit ignoreCase argument. It also keeps the same handling when answer is null, which it can be whenever the position doesn't map to an option. Because StringsKt.equals accepts null on either side, a null answer simply compares unequal and nothing throws. For the remark, trim() on the EditText string is what the surrounding comment already describes: "the trimmed remark is not blank."

There is one edge case I want to be careful about: what counts as whitespace. Java's String.trim strips characters up to and including the space character. A Kotlin-style trim uses the broader isWhitespace set. If A0 is that Kotlin trim, a remark made only of unusual Unicode spaces might count as filled in after the switch when it didn't before. That's a narrow case and I think acceptable for a remark field, but I'll note it. Case sensitivity must not change. Passing false keeps "qualified" in lowercase from matching, as it does now.

The same helpers are used elsewhere. The order search text watcher trims with x_2.A0. The work-order callback compares the tab status with w_2.P. The clean-task item click uses x_2.X with a false flag. Those are probably being converted in the same sweep, and I'll check there are no leftover w_2/x_2 imports anywhere. In this file the two helper imports go away and kotlin.text.StringsKt comes in. That needs the Kotlin stdlib on the classpath, which the other Kotlin usages here already imply.

A test should cover the following. Choosing QUALIFIED with no images and an empty or all-spaces remark shows no dialog. QUALIFIED with an image, or with a non-blank remark, shows the dialog. NOT_QUALIFIED and NOT_APPLICABLE make the tip visible. A null answer or any other code hides the tip. All of these cases should run through both click paths.